The channel-list test and the radio player test each repeat the same steps to open the live channel list the way the home screen's live icon does. Having the app's launch path written out twice lets the copies drift apart. I want both tests to open the channel list through one shared route, so a change to the home icon is made once.

Right now channelListOpensTheChannelWithItsSchedule builds a bare home Activity. It fills an IconModel with id "2", opentype "0" and openlink "live", and calls LinkUtil.iconClick. It then builds NewLivesActivity from the next started intent. PlayerTest's radio test copies those lines exactly. That copy is also the only reason PlayerTest imports IconModel and LinkUtil.

I'll move the steps into a package-private static helper, openFromHome, on NewLivesActivityTest, and have it return the set-up activity. A shared base class or a JUnit rule would also work. A rule feels heavy for one factory method, though, and both tests already sit in one package. PlayerTest then calls NewLivesActivityTest.openFromHome() and drops the two unused imports.

The tests' assertions stay the same. Each test still waits for its own channel text before interacting, so the helper only has to return the activity after setup(), and neither test should fail in a new way.